The selection drag gesture's state fields have names that misdescribe what they hold, and so does the field for the layout coordinates in the text selection state. The field called "accumulated drag" actually holds a position: the start point, then the last accepted point. The field called "pending delta" is the running drag distance since that point. The coordinates field is named as if it were pointer input. Anyone reading or debugging selection dragging is misled. The fields and the comments that mention them should have names that match what they hold, and the gesture's behaviour must not change.

Right now SelectionDragGesture keeps two longs. On drag start, if the coordinates from selectionProvider are present and attached, accumulatedDrag is set to the start offset l. On each move, pendingDelta has the new delta added through i1.c_2.h. The candidate point l1 is accumulatedDrag plus pendingDelta, and it goes to the state's b call together with accumulatedDrag as the previous point. Only if b accepts does accumulatedDrag become l1 and pendingDelta go back to zero. So accumulatedDrag is never an accumulated drag. It is the last position the selection accepted. pendingDelta is the total distance dragged since then. The names say nearly the opposite, which is why the comments have to explain so much.

I am going to rename them to lastPosition and dragTotalDistance. I am not restructuring the logic, for example by storing the candidate position directly. The retry behaviour depends on keeping the anchor and the running distance separate. Rejected moves keep growing the distance, and each retry is measured from the last accepted point. Merging the two would change what b receives as its previous position. The inline comments that name these fields have to be updated too, or they will point at names that no longer exist.

The same confusion affects TextSelectionState. Its pointerInput field holds a p_2 coordinates object, the same kind the gesture checks with J() before using it. So I am renaming that field to layoutCoordinates. Every place that reads it has to follow: the copy helper under mask bit 1, SelectionValueSupplier for kinds 0 and 1, and the comment in SelectableStaticTextModifier about mask 2. Both gesture fields are public, so any other code that reads them still needs a look.

A test should pin down that behaviour is identical. If the coordinates are null, the start position is left as it was. If they are detached, the start returns early and the distance is not reset. The distance is reset only when b1_2.a accepts the selectable. Across moves that b rejects, the distance keeps accumulating while the last position stays fixed. When a move is accepted, the last position becomes the sum and the distance returns to zero.